The card banner can only show home banner items today. The media library's list adapter already knows how to build and bind its rows, but it cannot be shown on the card banner. We want the banner to accept that adapter directly and show its rows as cards. It should start on the first item and move on by itself, the same way it does for home banners. That way the media library gets the same banner presentation without a second, parallel adapter to keep in step with the first.

Right now ViewHolderAdapter declares its own createViewHolder, bindViewHolder and getCount. The card banner works against UUStepProtocol, which is probably a contract of the same shape. Because the two interfaces are unrelated, an adapter such as MediaLibraryAdapter can't be handed to the banner, even though it already does everything the banner needs. I want the card banner to be fed by such an adapter, with the home banner kept as one case among others.

One option is a small wrapper that adapts a ViewHolderAdapter into a UUStepProtocol. That is extra code that only forwards calls. Instead I'll make ViewHolderAdapter extend UUStepProtocol and drop its own method declarations. Then every ViewHolderAdapter is a valid count provider for the banner. This only works if UUStepProtocol's methods match the old signatures exactly, including the ViewGroup parent and viewType in createViewHolder. I need to confirm that, and check that every existing implementer of ViewHolderAdapter still compiles once the methods are inherited. The interface's doc comment should also say it is the banner's protocol.

The test I'm adding to HomeBannerTest builds a real activity and puts a UuiKeepContext in it. It gives the banner a MediaLibraryAdapter over two MediaBeans named "Song" and "Clip", then starts it. The test should fix two things. First, the centre view of the card_view UuiPlaceView shows "Song" in tv_title straight away. Second, after idling the main looper for autoScrollInterval plus a margin, the centre shows "Clip". Reading autoScrollInterval from the banner keeps the test tied to the real interval rather than a hard-coded delay. It does depend on the media row layout using the tv_title id, which I should check.